When a Bluetooth connection attempt fails in the pump module's connect method, the JavaScript side gets no answer. The same happens when reading data fails: the failure is only logged. The JS caller can wait forever without knowing it should retry or tell the user. Both failures should come back to the JS callback as an error result carrying a readable message.

The connect method in InnoPump_old registers a connection callback. That callback forwards "connected" and "disConnected" through invokeAndKeepAlive and sends a separate "onReady" event. It never overrides onConnectFailed, so a failed connect says nothing to JS. Later in the file there is an onReadError handler. It logs "重新开始读取数据" and calls mBleDevice.isConnected(), which throws away the result, and the callback is never told. The cause in both cases is simply that failure paths were never wired to the callback. I'll override onConnectFailed. It will call super first, then build an error result with code "error", the numeric errorCode as data, and a message. onReadError will send a similar error result.

For these failures I'll use callback.invoke, not invokeAndKeepAlive. A failure is the final answer for that call. In uni-app, a callback that is not kept alive is probably released after it fires. That matters for connect, which has been a long-lived listener: after a failure it will stop reporting. The Javadoc needs to say this. The companion callback class reports its own connect and write failures the same way. Its connect-failure result puts a string in data and the error code in the message, while mine puts the code in data. JS handlers should probably be checked to make sure they handle both forms. Tests should check that one error invoke reaches JS after a failed connect and after a read error, and that the happy-path events still keep the callback alive.